The ranking screen's filter, age and average bottom sheets are created with the player id in a form that no longer matches what their factory methods accept, so the ranking fragment fails to compile. The three sheets need to open for the current player again, with the id passed in the type they now expect.

In RankingFragment, three methods each open a bottom sheet: FilterRankingBottomSheet, SelectAgeBottomSheet and SelectAverageBottomSheet. Each method first returns early if its sheet is already added. Otherwise it builds the sheet through newInstance(playerId) and shows it with showNow on childFragmentManager. The newInstance factories probably now take a Long, while playerId in this fragment is some narrower numeric type, likely an Int. Kotlin does not widen numbers implicitly, so these three calls no longer type-check.

I could change the type of playerId in the fragment itself. That field probably feeds other calls in the class, though, and changing it would spread the change well beyond these three call sites. Converting at each call with toLong() keeps the fix local and cannot lose data when widening from Int. The guard logic and the fragment tags stay as they are. The thing worth checking in a test is that each sheet's arguments carry the same numeric id the fragment holds, so it opens for the same player as before.